After a device rotation, the calculation result bottom sheet shows 0.0 instead of the computed value, because it forgets its result when the system recreates it. It should keep showing the same result after rotation, so users do not lose or misread their score.

CalculateSuccessBottomSheet keeps its value in a private `result` field that only the secondary constructor sets. When the system recreates the fragment on a configuration change, it uses the no-argument constructor, so `result` falls back to 0.0. The KDoc on that constructor admits this. Passing the value through arguments would be the usual fix. But the fragment is built with `CalculateSuccessBottomSheet(result)`, and I want to keep that call site and the field as they are. So I write `result` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null and the constructor value stays. I also update the KDoc to say the value now survives recreation.

For the test, the QuestionnaireHubTest case that already checks the sheet shows "5.0" should also check it after rotation. It calls `rotate(questionary)`, finds the rebuilt sheet, and asserts a TextView in its dialog still shows "5.0". Without the fix, that check would see 0.0.